The login override URL provider test keeps its own copies of the sign-in and gsid helpers, which duplicate and drift from the ones the SSO service manager tests use. It should obtain a user token and a gsid the same way the SSO tests do, so both suites exercise one authorisation path.

Right now DefaultLoginOverrideUrlProviderTest defines signIn, which builds a UserInfo with the token and injects it through the IUserManagerService fetched from sm, and gsid, which calls SSOServiceManager.accountAuth with "3301", "张三" and a null callback, confirms via answerAuth(true), then waits until the shadow application has recorded a broadcast and reads the "gsid" extra from the first one. That last step assumes the first broadcast is the auth result. SSOServiceManagerTest already has a gsid that captures the result through an IAuthCallback for a confirmed mode 2 authorisation, so I would rather reuse it than maintain a second, broadcast-based variant here.

Because this test is in the provider package and SSOServiceManagerTest is in sso, its gsid has to become public; I will statically import it and signIn. SSOServiceManagerTest's signIn probably needs to be public static too, which I still need to check. answerAuth stays here. Some imports, such as Await, RuntimeEnvironment, UserInfo and IUserManagerService, may become unused and need a look. The existing provider tests, including the event sequence assertions, should pass unchanged with the shared helpers.